The banner ad view records a successful banner result before it tries to show the popup window. If showing then throws, the stats still count a success while nothing returns. Banner stats should record success only when the window actually shows, and failure otherwise.

Right now, in the banner show path, AdStats.reportBannerResult("bridetra", true) is called just before the try block that calls overlay.showAtLocation at the top or bottom position. If showAtLocation throws, the catch returns null. Its comment even says success was already recorded, so the stats claim a shown banner that never appeared. I move the success report inside the try, after showAtLocation, just before returning the overlay. In the catch I report reportBannerResult("bridetra", false). That way each attempt that reaches the try yields exactly one outcome, and it matches what the caller gets back.

The fullscreen and block views get the same reordering. AdOverlayView's resource-load result also changes so it returns true on success, which probably matters for those paths. A test should pin down that a throwing showAtLocation in the banner view records a failed result and returns null, and that a normal show records success once.